The find-in-display handler casts the results of AdapterUtil.getAdapter to IViewerView and TableViewer. These casts are redundant and clutter the code, and probably trigger unnecessary-cast warnings. The handler should read cleanly without them and behave exactly as it does now.

The handler gets the active part and adapts it to IViewerView, returning null if that fails. It then adapts the view's viewer to TableViewer and opens a FindInDisplayDialog with it. Both adapter calls pass the target class explicitly and cast the result. Since nothing else needs to change for the code to compile without the casts, AdapterUtil.getAdapter probably already has a generic signature that returns the type of the class argument. If so, the casts do nothing and the compiler probably flags them as unnecessary. Dropping them lets the return type carry the type.

I am only removing the two casts. The adapting approach and its comment stay, the null check on viewerView stays, and the dialog construction and open call stay. A cast-free call still returns null when adaptation fails, and the viewerView check handles that case as before. The TableViewer result is still not null-checked, as before. Behavior is the same. A test would pin down two things: a part that adapts to IViewerView still opens the dialog, and a part that does not adapt still makes execute return null.